Several files import classes from com.google.android.gms.internal.ads in no particular order, so the block reads inconsistently and causes noisy reorder churn whenever someone runs the IDE's import organizer. Put these imports in alphabetical order so the files match the project's import convention and future diffs stay clean.

In this test file the com.google.android.gms.internal.ads imports are out of order. AdUnitConfig, BridgeListenerModule, BannerAdSettings and AdWebViewConfig come first, and AdGraphModule comes after them. A companion file has the same problem with BridgeListenerModule, AdDebugSettings, SignalGenerationGraph and AdGraphModule. Nothing breaks, but the order is wrong, and any organize-imports pass would reshuffle the block as a side effect of some unrelated edit. I want the block sorted lexically: AdGraphModule, AdUnitConfig, AdWebViewConfig, BannerAdSettings, BridgeListenerModule.

I only reorder. I do not add, drop or collapse any import, so what gets resolved and compiled stays the same. The static org.junit import, the android imports, the Guava MoreExecutors import and the java.util group keep their current positions and grouping. I don't switch to wildcard imports, because that would hide which classes are in use. Behaviour does not change, so no new test is needed. The existing test only has to keep compiling and passing. Other files with unsorted blocks probably need the same treatment.